In the controller for clearing-to-advance queries without workflow, the local variable holding the request's "order" parameter is named `condition` and commented as a query condition. It actually carries the sort order. That misleads anyone reading or extending the query code. The wanted outcome is that the name and comment say it is ordering. Behaviour stays exactly the same.

In the query method of EBankClearToAdvanceNoWfController, a local `condition` is initialised to an empty string with the comment "查询条件" (query condition). It is then set from `request.getParameter("order")`, whose comment says "排序" (sort), and finally passed as the last argument to `doQueryClearmoneyRecount`. Nothing ever filters with it. It only carries the ordering the client asked for. The declaration and the use disagree, and a reader could easily treat the value as a WHERE fragment. So I am renaming it to `orderCondition` and changing the declaration comment to "排序". The same rename is being applied in the other query controllers so the naming is consistent across them.

The variable is local, so only its declaration, its assignment and the service call change. The service method's parameter name is left alone. This is a pure rename with no change in behaviour. The real check is that the code compiles and that sorted queries return the same results as before. That includes a missing "order" parameter, which still yields null exactly as it did.